The title prompt view does not compile: both places that show the "requested" availability label (for a requested lending status and for a requested hold status) read LendingStatus's label string resource in a form that does not resolve. The view should build again and show the same label.

Today the availability label logic in PromptTitleView has two "requested" branches. One is hit when lendingStatus is LendingStatus.REQUESTED. The other is hit when holdStatus is HoldStatus.REQUESTED, and it reuses the lending label. Both read LendingStatus.REQUESTED.stringId with Kotlin property syntax. Both also set the content description to requested_availability_content_description. The property access fails to resolve. Probably LendingStatus exposes the resource id through a function named getStringId() that Kotlin does not surface as a stringId property.

I will call getStringId() at both sites. I could instead turn the accessor into a real property, but that would ripple into every other caller. I could also hard-code an R.string id here, but that would duplicate the status-to-label mapping. Calling the function keeps LendingStatus as the one place that decides the label. The content descriptions and the other branches stay as they are. Other uses of stringId across the project still need a look. A test should set each REQUESTED state and check that the label text matches LendingStatus.REQUESTED.getStringId() and that the content description is still the requested one.